SignUpActivity uses the generic name `str` for the HTML string parameter in `setSpannableTextView` and `setSpannableEmailSuggest`, and for the local string that holds the email suggestion message in the validation-result handling. The name says nothing about what the value holds, which makes the sign-up flow harder to read and review. Give these variables names that describe their contents. Nothing visible to users should change: the same text, colours and click behaviour must remain.

Right now both span helpers take a `String str`, pass it through `Html.fromHtml`, wrap it in a `SpannableString` and attach a `ClickableSpan`. In the email validation branch, two places build a local `str`. The valid-email path sets it to "Did you mean " plus the suggestion plus " ?". The invalid path prepends `resultMap.get("message")`. Each then passes it to `msgLabel.setText`. Across a long activity, reusing `str` forces the reader to scan back to see what the string holds.

This is a rename only. The parameter becomes `text`, since it is the body text to render. The locals become `suggestionText`, which fits because both are only built when `resultMap.get("suggestion")` is non-null. I considered pulling the two message builds into a shared helper. I'm leaving that out because the prefix differs between branches and the scope is naming. The string content, including the odd space before "?", stays exactly as it is.

The parameter and the locals are scoped to their methods and blocks, so nothing outside them is affected. I do need to check that each method body only uses `str` in the `fromHtml` call, and that the anonymous `ClickableSpan` bodies don't refer to it. If they did, they would have to be renamed too or compilation fails. A test would pin down the outcome. It would check that `msgLabel` still shows "Did you mean X ?" for a valid email with a suggestion, shows the message plus the suggestion for an invalid one, and keeps the success and failure colours unchanged.